The private helper that opens the HTTP connection for a SyncML exchange carries the unclear name `openConnection2`, which suggests an alternate or leftover variant when it is the only one. It should have a plain, descriptive name so readers aren't misled.

Right now the send path serializes the message, optionally converting it to WBXML, then calls `openConnection2(url, data)` and reads the response code from what comes back. The helper opens an `HttpURLConnection` with 5-second connect and read timeouts and returns null if SSL setup fails. The "2" suffix hints that some other `openConnection` is meant to be preferred. That costs readers time, so I'm renaming it to `openConnection`. It is private, so only callers in this class are affected.

Before renaming I'll check that no other method in the class already has the signature `openConnection(String, byte[])`, or I'd get a clash. `URL.openConnection()` is called on a `URL` object, not on this class, so it isn't a problem. Behaviour doesn't change. Existing tests covering the send path, including the null-on-SSL-failure case, should still pass unchanged, and a compile is the main check.